Several classes pass raw numeric resource IDs to calls like getString, for example the literal used for the "you did not submit" answer text in the live-test clear-answer path. The numbers are unreadable and break if resource IDs get renumbered. References should be symbolic, so the code stays readable and correct across builds.

In ClickHandler, the branch that clears an answer on LiveTestActivity removes the entry from pendingMap, clears answerInput, and then sets answerText by calling getString with the literal 2131952251. That integer means nothing to a reader. It is also only valid for the resource table it was taken from: if strings are added or reordered, the ID can silently point at a different string, or at none. The fix is to reference R.string.you_did_not_submit and import com.quanetix.brateria.R. I prefer this to adding a local constant that holds the number, because only the generated R class tracks renumbering.

The same literal appears in LiveTestClickListener, and other classes hard-code drawable, layout, id and string numbers too, so those move to R references as well. Each one needs its resource name checked, and probably a grep for any remaining large literals. A test should assert that clearing an answer shows exactly the you_did_not_submit text.